The chart's default time settings are bare magic numbers: the time unit starts at 2 and the time-range mode starts at 0. Readers cannot tell what these defaults mean, and they can silently drift from their definitions. The defaults should be expressed as the named values they represent, with no change in behaviour.

In WXYItemRendererChart, the field timeUnit is initialised to the literal 2 and enableTimeRange to the literal 0. Elsewhere these fields are probably compared against named time-unit and time-range constants, so the literals only work if they happen to match those definitions. That is fragile and unreadable. I'll use TimeHelper.MINUTE for the unit, which means importing TimeHelper, and TIME_RANGE_FULL_HISTORY for the range mode, which the class can already reach.

This is meant to be a pure readability change. Before relying on it, I still need to check that TimeHelper.MINUTE is really 2 and that TIME_RANGE_FULL_HISTORY is really 0. Otherwise the default chart behaviour quietly changes.

The fields timeRange, includeHistory and includeRealtime stay as they are. A test should pin down that a freshly built chart reports MINUTE as its time unit and full-history as its range mode, so that later edits to the constants or defaults get caught.